The screens test suite checks only the splash screen: that it uses the status-bar colour, waits before opening the main screen, and then finishes itself. Nothing checks the main screen. A reordered, renamed or dropped category tab, or a tab whose page asks for the wrong category, would go unnoticed until someone browsed the app. We want a test that launches the main screen and fixes the exact tab titles in order, along with the category each page loads. It should also confirm that Firebase in-app messaging data collection gets switched on at startup.

Today the screens test has one case. It launches the splash activity, checks the status-bar colour, advances the main looper to just short of the delay, and asserts that no activity has started yet. After a little more time it asserts that MainActivity is started and the splash is finishing. That pre-delay check compares null with assertEquals. Since I'm in this file anyway, I'll switch it to assertNull, which reads better and gives a clearer failure message.

For the main screen I want to assert on what a user sees and what each page does. I'll read the TabLayout (R.id.tabLayout) and collect every tab's text in order: NEW_MOVIE, SOUTH_HINDI, UPCOMING, HOLLYWOOD, WEB_SERIES, ANIME_MOVIE, [18+]_MOVIE, KOREAN_DRAMA, FANTASY_MOVIE. Then I'll take the ViewPager2 (R.id.ViewPager) adapter as CategoryPagerAdapter. For each position I'll call createFragment and read the "cat" argument from requireArguments(), expecting new, hindi, com, holly, wab, anime, 18+, korea, fan. I compare those keys directly rather than loading pages and looking at their contents. That keeps this test off the Firestore stub data, which the browse tests already cover.

The comparisons use whole lists, so a missing or extra tab fails as well as a wrong title. The keys don't match the titles in an obvious way; UPCOMING maps to "com" and WEB_SERIES to "wab". That is exactly why they should be pinned.

Firebase in-app messaging is the one tricky part. To prove MainActivity enables automatic data collection, I first set it to false before building the activity. Then I assert it is true after setup(). Without that reset the assertion could pass on a default value. The test also needs imports for ViewPager2, TabLayout, FirebaseInAppMessaging, assertNull and CategoryPagerAdapter from the unnamed package.